After the collage search screen's view is recreated (for example when coming back to it), the fragment keeps using the pager from the old, destroyed view. Search events from the bus also get handled more than once, so a query can be set and submitted repeatedly. The fragment should always use the pager of its current view, and each bus event should be handled exactly once.

Right now `viewPager` comes from `viewPagerLazy`, which reads `binding?.collectionsViewPager` once and caches it. Two things go wrong. If the first access happens before onCreateView sets `binding`, null is cached forever. And when the view is torn down and rebuilt, the cached pager still belongs to the old binding. A Kotlin `lazy` cannot be reset, so I'll turn `viewPager` into a plain getter that reads `binding` every time. Its type was already nullable, so callers should still compile. They just get the live pager, or null while there is no view.

The subscriptions to "master_click_action" and "query_request_code" sit in the same method that assigns `mainActivity`. Every time that method runs again on the same fragment instance, another pair of handlers is added to `rxBusSession`. Then one event calls `searchView?.setQuery` several times, and with `true` that means several submits. I could dispose and resubscribe around the view lifecycle, but I'd need to check what `RxBusSession` offers for clearing. A simple one-time guard flag on the instance is enough. The handlers read `searchView` when the event fires, so they still reach the current view. A new fragment instance starts with the flag false and subscribes normally. A test should recreate the view and check that `viewPager` returns the new binding's pager. It should also run the subscribing method twice, post one event, and check that `setQuery` runs only once.